In the ad list callback, the settings bar title sets its text size with a bare unit code of 1 instead of a named unit. This reads as a magic number. The call should say plainly that the size is in density-independent pixels, so readers can see the intent. How the title looks must not change.

When an ad message comes in, `AdListCallback2` fills `settingBar.leftText` with the title and calls `setTextSize(1, 17)`. The first argument is a unit code, and 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the text is already 17dp. The trouble is only in how it reads: a bare 1 is easy to mistake for a size or for a different unit, such as SP. The same cleanup seems to be happening elsewhere, where raw -1, -2 and 51 values are being swapped for MATCH_PARENT, WRAP_CONTENT and Gravity flags.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm deliberately not switching to SP. That would make the text follow the user's font scale, which is a visible behaviour change and not a readability fix. The value 17 and the colour logic stay as they are. A test can check that `leftText` reports the same pixel size as before at a given display density.